In the express box list adapter, two local variables in getView have names that mislead readers. The red-highlighted fetch code is held in a variable named `crossno`, and the QR payload string is named `str2`. Please rename them so that each name says what the value holds. This makes the highlighting and QR code logic easier to follow, and the behaviour must not change.

Right now getView builds a red font-tagged version of the express number and another of the fetch code, then replaces each value inside the half-width message. The tagged fetch code lives in `crossno`, which is unclear and suggests some other field, since it wraps `pb.getFetchcode()`. The QR section builds "[tel][code]" from `getFetchtel()` and `getFetchcode()` into `str2` and passes it to `EncodingHandler.createQRCode` with `length`. That name gives no hint that it is the encoded payload. I'll rename `crossno` to `fetchcode`, to match the `expressno` pattern used just above, and rename `str2` to `qrContent`.

This is a local rename only. No fields, signatures or string contents change. The replace order stays the same, with the express number first and then the fetch code, so any overlap cases behave as they do now. `pb.setMessage(message)` still stores the untagged text. Both variables are block-local, so nothing else needs updating, but I'll make sure the new names don't shadow anything in scope. The rendering of the marked text and the QR payload format should stay as before.